Tidy up the download and helper code by clearing out small redundancies the IDE and lint flag. The main one is a needless cast and a leftover import in DownloadJaltaliaAll's log statement. Behaviour stays exactly the same, but the code reads more clearly and gives fewer warnings.

In DownloadJaltaliaAll the success callback logs the size of response.body().getJaltalia(). When that list is non-empty, it also logs the first element's name. It casts that element to Desarrollo before calling getNombre(). The cast is probably redundant: if getJaltalia() is declared with an element type that already has getNombre(), the compiler needs no cast. The cast is also the only reason the modelo.Desarrollo import is there. Dropping both leaves the log output the same and removes a warning. I still need to confirm the declared type of getJaltalia() on MainRequest. If it were a raw or differently typed list, removing the cast would stop the code compiling.

The same cleanup goes into a few other spots. JustificarWebView.parrafo should return its string directly instead of going through a temporary. DescargaImagenesAsyncTask should initialise its FileOutputStream where it is declared. DownloadDesarrollo should declare CMS_Desarrollo and assign it on the same line. None of these changes control flow. A successful build with the log text unchanged is enough to check the work; nothing new needs a test.